The Robolectric screen tests cannot simulate a rotation. launch() gives back only the started MainActivity, so a test has no way to recreate it. We need tests that check a screen keeps its Pokémon when the activity is recreated, for example with location turned off.

Right now launch() in AppTest builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and discards the ActivityController. With the controller gone, no test can drive the lifecycle later, and the lifecycle is exactly what a rotation exercises. I want to keep that controller in a static field on AppTest. ScreensTest can then call controller.recreate().get() to get the rotated activity and check it.

I thought about returning the controller from launch(), but every current caller wants the activity. A static field holding the most recent launch keeps those callers unchanged. Each test calls launch() again, so the field gets overwritten every time. Recreate also has a catch: the old activity reference goes stale, and assertions and menu clicks must use the new instance. I also keep the idleUntil wait on allPokemon in launch(). The test should confirm that the detail screen still shows "Squirtle" after recreate with location off, and that the menu still switches to PokemapFragment.